The UI and settings code, including the dialog helper, the dialog fragment, the announcement queue, the backup UI helper, the settings manager and the unchecked-messages manager, still sends its log output through the older `Logger3` logger. The rest of the codebase is moving to the app's current logging facade. This mix means log output goes through two different paths and the old logger can't be retired. These call sites should log through the current facade, with the same level, tag, method label and message text as today, so nothing reading the logs notices a difference.

Right now the dialog helper logs through `Logger3` at nearly every decision point while showing a dialog. It logs when the dialog id is unknown in `show`, and when the host is null so the config is queued. It logs when the UI isn't available, and when a `WmcDialogHost` refuses the id, in which case it goes on the pending list. It logs when the dialog is already visible and is either updated or left alone because the fragment lookup returned null. It logs when the fragment manager has saved state or is destroyed, and finally when the dialog is actually shown. Dismissal logs whether the host was missing and when a fragment is closed. All of these use the three-argument form: tag, method label, message.

The need is consolidation. The project has a current logging facade, `AppLog`, and this file is one of many still calling the old `Logger3` directly. I'm not fixing a behaviour bug here. I'm removing a dependency on a logger we want to get rid of, and this file is only one small part of a wider rename that also touches the announcement queue, `WmcDialogFragment`, `BackupUiHelper`, `SettingsManagerImpl` and `UncheckedMessagesManager`.

I'm doing a straight call-site swap rather than wrapping `Logger3` or making it delegate, because a shim would keep the old name alive and hide what's left to migrate. The swap only works cleanly if `AppLog` exposes `info`, `warn` and `debug` with the same (tag, method, message) shape. I still need to check that, and to check whether each file needs an import change, which depends on what package `AppLog` lives in. I'm keeping each level exactly as it is. The unknown-id and null-fragment cases stay at warn, everything else in this file stays at info, and the announcement queue's debug calls stay debug. That way any filtering by level keeps working.

The main edge case is wording. The labels are already inconsistent: the first check in the show path says "showDialog" while the later ones say "showDialogInternal". The announcement queue uses "removeAll.synchronized" for `clearAll`. I'm not going to tidy any of that, because someone may be grepping logs for those exact strings. The message interpolation of ids and tags stays as it is. Beyond these files, I still need to search for any remaining `Logger3` references, including Java callers, before anyone considers deleting it.

A test doesn't need much. It should confirm the project compiles with these calls resolved against `AppLog`. If there's a way to capture `AppLog` output in unit tests, one case should check that showing a dialog with a null host emits an info entry under the helper's tag with "showDialog" as the method and the dialog id in the message. A second case should check that calling `show` with an unknown id emits a warn entry. That pins down that levels and text came through the rename unchanged.